HK quotes pages have no shared way to know whether a broker has two behaviours enabled: asking the market's state before an intraday page decides what to show, and HK trading support. Each page would otherwise read the broker settings itself. The settings are "hk_fenshi_market_request" and "hk_trade_support". Both should be queryable from one place, and should default to off when no configuration is loaded.

RequestUtil currently holds only small string helpers, such as trimming a code and cutting off the part after the last dot. The two broker switches now exist as FunctionConfig keys, HK_FENSHI_MARKET_REQUEST and HK_TRADE_SUPPORT. The pages that will use StockRequester probably need a single yes/no answer for each. I am adding two static predicates here, isNewVersion and isSupported, so callers do not repeat the lookup. Each one fetches the FunctionConfig from MiddlewareProxy.getFunctionManager() and compares getFunctionValue(key, 0) to exactly 1.

The edge cases matter. A null function manager, for example early in startup, must give false rather than throw. A missing key falls back to 0, which also gives false. Any value other than 1 counts as off. A test should pin down exactly these cases: null manager, key absent, value 1, and some other value such as 2. Call sites in the HK pages still need to be checked.